The subStageData helpers in the lead adapters take the selected stage name through a parameter called toString. That name reads like a method, not a value, and hides what is sent as "stage_name". Rename it so the code is clear, with no change in behaviour.

In AdapterRenewalList, subStageData takes a String parameter named toString. Its doc comment and getParams both treat it as the stage name: getParams puts it under "stage_name" along with "lead_id" set from id. In Kotlin, toString reads like a call to Any.toString(). Callers also pass stageSpinner.selectedItem.toString() into that slot, which makes the code harder to follow. I'm renaming the parameter to stageName and updating the doc comment and the params entry. The rename stays inside this function, so the request keys and the request itself do not change.

The same parameter name appears in the sibling adapters: AdapterLeadListBD, AdapterEducationLead and AdapterLeadList. There it is forwarded to SubStageRequest or SubStageDataRequest. I'll rename those too so the four helpers match. Some clumsy names nearby, such as subStagea, stagesa and stageSpinner1, can be tidied in the same pass. Callers pass this argument by position, so probably none of them need edits. I'll still search for named-argument uses of toString = before relying on that. Nothing new needs testing. A quick check that "stage_name" still carries the selected stage is enough.